The Beidan (BJDC) flow test only half checks itself. It picks matches and reaches the cart, but then it just prints the pass, money, bonus and codes to the console, and it only asserts that the money contains "元" and the trade money is above zero. It never checks that the cart rows appear on screen with the right picks. It also never uses the pass and multiple controls. Today a wrong bet count, a wrong bonus range, broken cart rows or a wrong code string would all pass. The test should pin the exact bet count, money, bonus range, shown rows, pass and multiple change, and the submitted codes and amount.

Right now the test clicks btn_next with performClick. It takes the next Intent from the Robolectric shadow, checks the class name and builds BjdcCartActivity from that Intent by hand. After submitting it polls peekNextStartedActivity. The local helper row() calls the expandable adapter's getChildView directly, so it builds a view that is never laid out. The cart part prints the text it finds and checks almost nothing. Because performClick skips whether the view can be seen, and getChildView skips layout, the test can pass while the screen is broken.

I want it to act more like a user on a phone. Taps go through Screens.tap. Moving to the next screen goes through a shared GameScreen helper: next(Class) for the cart and nextStarted() for the Intent that starts after submitting. MatchRows.row(list, group, child) replaces the private row(). That lets me drop the shadowOf import and the private method. I am putting the cart-screen checks in a new MatchCart class in the game package, because BjdcSfNActivityTest needs the same steps and the JCLQ cart probably will too. Copying them into each test would let them drift apart.

In MatchCart, assertRowsShown waits until lv_match_code holds exactly one row per team plus its footers. It then checks that the last visible position covers every row, so all rows are on screen at once. For each row it checks the team text, that flow_bet_info has the expected number of picks and the first one is shown, that btn_dan has width, and that btn_delete is shown. passAndMultiple checks the pass label first. It taps it, checks that the pass appears in gv_normal, closes the panel with "关闭", then sets the multiple through et_normal_mul, closes again and checks tv_mul. "Shown" means isShown plus a nonzero width and height. That catches views that are attached but have zero size.

For this test the picks are home and draw in group 0 child 0 and away in group 0 child 1. So the expected counts are 2 and 1, for 热刺 and 曼城, with pass 2串1. That gives "共2注1倍4元". The bonus range "8.28~10.48元" comes from the odds 2.45 or 3.10 with 2.60, times 2, with Beidan paying 65%. I will leave that arithmetic as a comment so a later reader can check the numbers. After setting the multiple to 3, I wait until the money text equals "共2注3倍12元", since it may update asynchronously. Then I tap tv_create_dg, expect UserLogin to start, and assert the codes "SPF|1=1/3,2=0|2*1" and money 12.

The sister test BjdcSfNActivityTest gets the same treatment. It uses three matches, 热刺, 湖人 and 巴黎, with picks 1, 1 and 2, pass 3串1, and money 12 after the multiple is set. Its separate tv_pass assertion can go, because passAndMultiple now checks the pass label. The wider test helpers this depends on still need a look to confirm they behave as I expect: GameScreen, MatchRows.row for both the expandable list and ListView forms, and Screens.tap with a label.

Edge cases to watch: whether rows.getCount() counts footers, which I handle by adding getFooterViewsCount. I also call MatchRows.row(rows, 0) before reading getLastVisiblePosition, probably so that the list is laid out first. Finally there is whether the panel really hides after "关闭". The exact strings pin the bet count, the multiple, the bonus formula and the code format, so a change to any of them should now fail the test instead of only printing.